The room code asks the live environment for values like the user id, server time, API base URL, test-environment flag, a cookie by name, event logging and the download folder. It calls these by names the environment interface does not declare, so it fails to build. The interface should answer those calls with the right values.

Today the environment interface in LiveAndroid declares only abstract getters such as getPlatformId, getTimeOffset, getChannel, isDebug, buildUrl, addLogEvent and getSessionId. Going by LiveEnvironmentImpl, their names do not describe what they return. The implementation of getPlatformId gives the user id, getTimeOffset gives the server time, and getChannel gives the API host. The room code calls getUserId, getServerTime, getBaseUrl and similar names instead. Time and host are each requested under several names.

I could rename the abstract methods, but that would touch every implementer and every existing caller. Instead I will add default methods that forward to the matching getter, which leaves the implementations as they are. getCookie must pass its name to buildUrl, and logEvent must pass both the event and the Pair array to addLogEvent. I still need to confirm that Pair is imported and that the build allows interface defaults. ConanKidUrlFactory now reads getBaseUrl through LiveAndroid.getConfig(), so I should check that this returns this environment type. A test should use a stub environment and check that each alias returns its backing value and that the arguments are forwarded.